On the screen where the user picks whether to register an activity or a sport in the calendar, none of the taps work. The toolbar back button, both choice rows and the continue button do nothing, so the only way out is the system back action and nothing can be registered from here. Back should leave the screen. Picking a row should mark it as chosen and enable continue. Continue should open the logging screen for the chosen type. The continue button should also use the app's configured primary and button-text colours.

Right now the fragment sets empty lambdas on `buttonBack`, on both `layoutOption` rows and on `btnContinue`. Its `kind` field starts at -1, and the comment says only the option and continue listeners could change it, so nothing ever does. The project already has a click listener for this screen that switches on a code. Code 1 selects the activity row with sub-filter 0, and code 2 selects the sport row with 13. Both tick the matching radio button and enable the continue button. The default branch reads the current destination. If that destination offers the action to the logging screen, it builds the bundle with the selected sub-filter. Code 0 is probably the back case, but I still need to check that branch. I'd rather route every tap through that one class than duplicate its logic in four lambdas.

That listener is written against names this screen doesn't have. It uses `firstOption`, `secondOption` and `saveButton`, a custom `NavigationController`, `argsLazy` and `findAction`. I'll update it to match. It should use `activityOption`, `sportOption` and `btnContinue` from the binding, androidx `NavController` and `NavDestination` with `getAction`, and `fragment.getArgs()`. Because it is Java and reads and writes fragment state directly, the fragment has to expose that state. So `args`, `binding` and `navController` lose `private`. `kind` becomes `selectedSubFilterId`, the name the listener uses, with `@JvmField` so Java sees a plain field. The toolbar's back view also needs the right name, and I believe it is `backButton`. I still need to check the toolbar binding.

For colours, the binding's `setPrimaryColor` tints `btnContinue` and `setSecondaryColor` sets its text colour. So the secondary value should be the configured button-text colour. I'll take both values from `settingsRepository.customAppRepository` instead of `fetchVariables.colors`. I'm assuming the logging screen reads colours from the same repository, but I still need to confirm that.

The main edge case is continue before any choice. The default branch forwards whatever `selectedSubFilterId` holds, so it could pass -1. I need to check that the layout starts `btnContinue` disabled. The action-existence check already guards against double taps after navigation. The bundle keys must match what the logging screen's args expect, or `fromBundle` throws.

Tests should check these things. Tapping the activity row sets 0, checks only its radio button and enables continue. Tapping the sport row sets 13 the same way. Continue navigates with the last choice. Back leaves the screen.